The automatic login on app start shares its stored flag with the "remember login" preference. A demo session or a successful login therefore probably overwrites the user's remember choice. Auto-connect should be tracked separately, so these actions stop changing the user's remember setting.

Today the login activity stores the string "true" under KEY_LOGIN_REMEMBER after a successful login. Choosing the demo login removes that key. The splash activity reads the same key with getCrypte and only auto-logs in when it equals "true" and both the stored login and password are non-empty. Otherwise it calls startMainActivity. KEY_LOGIN_REMEMBER probably also backs the user-facing "remember me" behaviour, which means a demo session silently clears it and a normal login forces it on. The cleanest fix is a dedicated preference key, KEY_LOGIN_AUTOCONECT (the spelling is odd but it is the name I'm using). I'm not adding extra conditions around the shared key, because that would still leave two meanings on one value.

The login activity's save and remove calls and the splash activity's read all switch to the new key together. That constant in LocalPreferenceManager still needs a look. I also need to check whether anything else, such as logout, touches KEY_LOGIN_REMEMBER for auto-connect purposes. After upgrading, users have nothing stored under the new key, so the splash falls back to startMainActivity until their next successful login. Tests should pin down three things. A demo login clears the auto-connect flag without touching the remember flag. A successful login sets the new flag. The splash auto-logs in only when that flag is "true" and credentials exist.